The gesture callbacks on the shared touch listener base class have names that do not match what fires them. The long-press handler is called bindView, swipe up and down are onEnter and onExit, and double tap and sideways fling are onDragStart and onDragEnd. Anyone adding a tile or widget listener has to check the dispatch code to learn which method to override. The callbacks should be named after the gestures they handle.

ActionListener's inner gesture listener routes onLongPress to bindView. A vertical fling past the distance and velocity thresholds goes to onEnter when dy is negative and to onExit otherwise. A horizontal fling goes to onDragEnd, and a double tap goes to onDragStart. The base class's own doc comments already say "Long press", "Swipe up (gesture 1)" and so on, so only the names are wrong. In TileActions the swipe, double-tap and fling overrides call Launcher.instance.handleGesture with codes 1 to 4, and the doc comments there describe swipes, so the names mislead. I'll rename the five methods to onHold, onSwipeUp, onSwipeDown, onDoubleTap and onFling. Adding comments instead would leave the trap in place for the next subclass.

Two of the new names collide with methods of the anonymous gesture listener: onDoubleTap(MotionEvent) and onFling(...). Inside that inner class, an unqualified onDoubleTap() or onFling() resolves against the inner class's methods only and will not compile. So those two calls need ActionListener.this qualification. onHold, onSwipeUp and onSwipeDown don't clash. Every subclass must be renamed together, since @Override will flag any that are missed: TileActions, WidgetClickListener, DialTouchListener and ActionTask. Other subclasses or direct callers probably exist and still need a look. The TileActions constructor comment that names bindView next to onTouch must change too. A test should drive each gesture and check that the matching gesture code reaches handleGesture, and that a long press still reaches the former bindView body.